On the Hollywood tab, paging breaks after some filter changes or network failures. Once a filter reaches an empty page, a new filter never loads more than its first page. A request for an older filter that is still in flight can also arrive after a newer one and mix in the wrong movies. If loading the next page fails, the footer spinner stays up, scrolling asks for nothing more, and that page is never retried. The tab should keep paging correctly through filter changes and dropped connections.

Right now setAdapter is the only place that clears isLoading, and it runs only when a page comes back with movies. isLastPage gets set once the listing ends and nothing resets it. So after one filter runs out, or after a scroll-triggered request fails, the scroll listener stops asking for pages for good. Each call to the request method also starts a new GenericServiceHandler and forgets the earlier one. A slow reply for the old genre or year can then reach the response handler after the new filter's first page and be appended to the list.

I'll treat a request for page 1 as a fresh listing, so it resets both isLastPage and isLoading. I'll keep the handler in a field and cancel it before starting the next request. That way only the latest filter's page gets delivered, and I don't have to tag responses and throw stale ones away later. I cancel with false rather than interrupting the thread, which seems enough. In onErrorResponse, if isLoading is true, a next page was being fetched. There I clear isLoading and lower currentPage by one, because the scroll listener had already raised it, and the next scroll should ask for the same page again. I also hide progressBar next to dismissing the dialog, which is already wrapped in the try. I'll correct the comment in setAdapter that says it is the only place isLoading is cleared.

Bollywood, Animation and TV series need the same treatment. TV series apparently gets only the page-1 reset and the error handling, not the cancel. A test should change a filter and let it page, then point the base URL at a closed port and scroll. It should check that the error dialog shows and the footer spinner goes away. After restoring the URL, another scroll should fetch that same page.